BuildOrder still reads an item's currency and unit cost through the old field names, type and cost. Other code, such as QueueTask, now uses currency and price for the same data. The order check and the confirmation text should read the renamed fields, so that all code agrees on which currency an item costs and what it costs.

In BuildOrder the action parses the amount from GameCanvas.progressScreen.leftPanel and returns if it is negative. It then tests whether item.type is 0 with item.cost times the amount above the player's gold, or type is 1 with the total above gems. If so, it shows a message through the ItemMenuScreen frame. Otherwise it builds a confirmation string from the item name and item.cost times the amount, then picks the currency wording with item.type == 0. QueueTask now charges gold or gems by building.currency and building.price, and BuildingItem uses itemId rather than id. So BuildOrder has to follow the same renaming, or it disagrees with the type it reads from.

This is a rename only. I change type to currency and cost to price in the affordability check, the total in the message, and the gold-or-gems branch. The 0/1 currency codes, the negative-amount return, and the encoded message strings stay exactly as they are. A useful check is that the affordability test and the QueueTask deduction use the same field for each amount. Other readers of the old names elsewhere in the project still need a look.